The chat screens' presenters do not reliably address the right conversation. Messages sent from one-to-one, feed and temporary chat-room screens are tied to whatever id the screen reports as its target. So are drafts, local notices and game starts. That id is not guaranteed to be the conversation's real peer or room id. Every place that talks to the message store, the network or the game launcher should use the conversation's real target, so that messages, drafts and notices land in the correct conversation and the code states which id it depends on.

Right now every presenter that works with the compose-message fragment reads the conversation id through getTarget() on the weak reference. In the temp chat-room presenter that covers several things. It covers the snapshot taken on the calling thread before switching scheduler. It covers the text, image, GIF and audio sends through TempChatRoomCloudStoreInternalMgr, which pair the id with getLastItemMsgSeq(). It covers the target captured before a background task. It also covers the local notice built with seq + 1. ChatMessageFragmentPresenter uses it to gate draft loading on a non-negative value, to save drafts, to build the session info and to send text and images. FeedChatMessageFragmentPresenter passes it to generateFeedMessage and to the follow-up messages. GamePresenter uses it for anti-spam notices and for StartGameParams.

The trouble is that getTarget() on the bridge is probably ambiguous. A fragment can have a notion of "target" that suits its own UI but is not the id the store, server and game launcher key on. Every caller here means the real conversation id, so reading a general-purpose getter leaves them tied to whatever that getter happens to return in a given fragment. I want these call sites to ask explicitly for the real target through getRealTarget(). That keeps the intent readable and keeps these sends from being quietly redirected if getTarget() means something else.

I could change what getTarget() returns instead, but other code, probably UI code, may depend on its current meaning. Changing it would shift behaviour I haven't audited. I could also inject the id into the presenter at construction. But the presenters already read the fragment at call time through the weak reference, and the id might not be final when the presenter is built. So the smallest honest move is to switch these call sites to the dedicated accessor and leave the surrounding logic alone.

The existing patterns have to survive the switch. Where the value is snapshotted before subscribeOn, it must still be read on the calling thread, because the fragment may be gone by the time the background work runs. In loadDraft, the non-negative check, the captured value and the error log all have to read the same accessor, or a negative real id could slip past a check made on a different value. The seq + 1 ordering of notices, getLastItemMsgSeq() and getTargetType() stay as they are. I should still confirm that the target type reported by each fragment matches its real target, since the two travel together.

The bridge interface needs the accessor, and every fragment implementing it must return the id the store and server actually use. I also need to find the remaining getTarget() callers elsewhere and decide, one by one, whether they mean the real conversation id or the fragment's own notion.

Tests should use a fragment whose real target differs from getTarget(). Text, image, GIF, audio and feed sends should all reach the real target. Drafts should be saved and loaded under it, and loading should be skipped when it is negative. Local notices should carry it with the seq + 1 ordering, and StartGameParams should receive it for group games.